When a player tries to place a Core inside another team's territory, they should get exactly one clear rejection message. Today the test allows other chat output alongside it, so stray or duplicate messages could slip through unnoticed. The item should still drop back.

The placement test in WorldTest sets up red's core with a plain placeCore(w.red, World.CORE). It then has blue try to place at (6, 64, 6), inside red's claim. The check only asks that blue's messages contain the territory rejection, so extra messages sent to blue would still pass. Placement logic in other files probably changes so the rejection path returns early, and the test has to prove blue hears that single message and nothing more. Territory probably only counts once a core is actually running, so I set red up through a helper that gives a powered red core rather than a bare placement. That helper still needs a look to confirm it uses World.CORE and does not send extra messages to blue.

The test should compare blue's full message list to exactly the one territory text. It should also keep the surrounding checks: three drops in total, no owner at (2, 2), and red's team core still registered at World.CORE. These show the refused placement leaves the claims untouched.